The Wi-Fi strength, "who is on my Wi-Fi" and Wi-Fi analyzer screens are being dropped from the app. Code that only served those screens should go with them, so nothing still depends on classes that no longer exist.

In ActionRunnable, onComplete switches on kind. Case 7 is the analyzer menu's back arrow. It casts holder to AnalyzerClickListener and calls onBackPressed on its activity, and that is the only reason the class imports AnalyzerClickListener. The analyzer screen is leaving, and the main-screen tiles that opened it are going from DeferredAction. So this case is dead, and it keeps a compile-time tie to a listener that is probably being deleted. I remove the case and the import and leave the default branch, which just returns. I don't keep the case behind a type check, because a branch for a screen that can't be reached only hides a stale dependency.

The QR scan imports stay, so the other kinds this class handles are untouched. One edge case needs care. Anything that still builds an ActionRunnable with kind 7 would now silently do nothing, so I still need to look for remaining callers in the analyzer listener and make sure they go with it. On testing, the analyzer menu test is being dropped along with the strength and who-is-on-Wi-Fi tests. What's left to pin down is that the project still compiles without the analyzer classes and that the QR scan flows through this class behave as before.